The MV ability manager still builds the video P2P cache path through the old `com.tencent.qqmusic.p2p.P2PUtils.getP2PRootPath`. That class is no longer what the video player uses, so `getCacheDirs()` has to point at the folder the player really writes. Otherwise clearing or inspecting caches misses the P2P data, or the reference fails to resolve.

Today `getCacheDirs()` returns three entries: the P2P root from `P2PUtils.getP2PRootPath(getRequestCode())` in the `com.tencent.qqmusic.p2p` package, the private `video_cache` dir, and `video_cache` under the external cache dir. Other files are moving off old helper APIs in the same pass, so this one has to follow the player's own `com.tencent.qqmusictv.player.video.player.p2p.P2PUtils`. That class offers `getRootCacheDir` and `joinPaths` rather than a single root-path call. I believe ThumbPlayerWrapper puts its cache and data dirs under `<cache root>/DataTransport/<id>`, though that layout still needs checking against the wrapper. If it holds, I rebuild the same path here from the app context, "DataTransport" and `getRequestCode().toString()`, and note the layout in a comment.

Rebuilding it here keeps the path matching what the player writes. I leave the other two entries untouched, including the external one, which still becomes the text "null/video_cache" when `externalCacheDir` is null. A test should pin that the first entry equals the player's own P2P dir for the current request code.